On the home screen, tapping the info or calendar tab in the top radio group does nothing. The selected title no longer grows, the other no longer shrinks, and neither the hot info list nor the calendar appears. Switching between the two tabs should work again.

The listener on indexRadioGroup compares checkedId against R.id.radio_info and R.id.radio_calendar. The binding, though, exposes the buttons as mBinding.radioInfo and mBinding.radioCalendar. That probably means the layout ids are now camelCase, radioInfo and radioCalendar, and the snake_case ids no longer match the checked button. If an old resource with those snake_case names still exists somewhere, this would compile but never match, so neither branch runs. Either way, no tab switch resizes the titles or calls showHotInfo() or showCalender(). I should confirm the actual ids in the layout.

I'll compare against R.id.radioInfo and R.id.radioCalendar so the checks match the view ids that generate the binding fields. I could compare against mBinding.radioInfo.getId() instead, which would survive future renames. Keeping the R.id constants is more consistent with the current style. The branch bodies stay as they are. A test should check that each selection swaps the text sizes and shows the matching content.